A local video folder whose clip files and directory have been removed from disk still appears in the video list, but it breaks. Its row fails to build a preview, and pressing delete then confirming crashes instead of removing it. Such a folder should still display and delete cleanly, clearing its database rows and its list entry.

Right now getGroupView always starts a ThumbAsyncTask on getChild(groupPosition, 0) for a local folder. The child list for a folder can probably end up empty once its clip files are gone, so that call has no video to read. The delete confirmation does dbService.deleteVideosByFolder, then iterates directory.listFiles() directly. For a directory that no longer exists, listFiles() returns null, so the loop throws before directory.delete() and before the list entry is removed. I'll null-check the array and skip the file loop. Deleting the directory is harmless when it is missing. For the preview, I'll only start the thumbnail task when childItems for that folder path is non-empty, and otherwise clear the image. Since rows are recycled, I'll also reset the preview tag and clear the sync icon when neither flag is set, so no stale state carries over from another folder.

The test builds a synced folder, deletes its clips and directory, and builds the adapter from getVideoFoldersForUser. It renders a child view and the group view, confirms the delete dialog, idles the looper, and asserts that the group count is zero and no rows remain for that path.